The tag editor and several neighbouring screens (the publish screen, the video recorder, the share-cover screen) attach their click, frame and async result handlers as inline lambdas and method references. The rest of the code base uses small, named callback objects, and the tag editor's existing prefetch consumer no longer lines up with the fragment: it calls a loader method the fragment does not have. The tag editor should go back to building and work as before. All of these handlers should be plain named objects that can be found and tested on their own, with no change in behaviour.

In TagEditFragment the cancel button gets a lambda that calls onCancelClick, which just dismisses. onComplete subscribes to dataService.getKfc("comment", names) with two lambdas: one forwards the entered text and the model to onKfcChecked, the other passes the throwable to onKfcFailed. The tag prefetch subscribes to getTags(TAG_BIZ_NAME, itemId) with a BiConsumer lambda that goes to onTagDataLoaded. The handler methods are private, so only code inside the fragment can reach them.

The TagPreFetchConsumer class already exists, but it calls fragment.onPreFetchTagData. The fragment's method is onTagDataLoaded. I point the consumer at onTagDataLoaded and give the getTags subscription an instance of it built with the fragment. I add TagEditClickListener for cancel, TagCompleteConsumer, which holds the fragment and the text, and TagCompleteErrorConsumer for the failure path. The text captured by the old lambda now has to be passed into the consumer's constructor so onKfcChecked still gets it. A callback in another class cannot call a private method, so onCancelClick, onTagDataLoaded, onKfcChecked and onKfcFailed become package-private. I keep them as fragment methods rather than moving their bodies into the callbacks. That keeps the logic in one place next to the state it touches, such as tagModel, onRequestTagData and the loading UI. The same approach applies to UniPublishActivity, SocialRecordVideoFragment and ShareVideoCoverActivity, whose handlers likewise lose private.

Behaviour must not change. onTagDataLoaded still receives a null model together with the error, and still clears the request flag on failure. The error consumer still leaves the editor open. The click tracking after the getKfc subscription still fires at once and does not wait for the result. Each callback holds a strong reference to its fragment, just as the lambdas did, so lifetime does not change.

Tests should check four things. A cancel click dismisses the editor. A getKfc success reaches onKfcChecked with exactly the text captured at subscribe time. A getKfc error reaches onKfcFailed. A getTags result reaches onTagDataLoaded with both arguments unchanged, including a null model paired with an error.